On the zhengtiyin page, if the page's sound file cannot be opened (for example, it is missing), tapping the play button should not break the page. Today the tap still touches the player. The tap should do nothing, and the page should stay on its current content.

Right now the loading method resets the MediaPlayer, sets the data source and prepares it. On an IOException it only prints the stack trace. The play-button branch in the click handler checks nothing except that mediaPlayer is non-null, and then calls isPlaying/pause or start. After a failed setDataSource the player is probably left unprepared, so start or isPlaying on it is an illegal state call. That can throw or push the player into an error state, and the page then misbehaves. A null check cannot catch this, because the player object exists either way. So I am adding a trackLoaded flag. It is set true after prepare succeeds and false in the catch, and the play branch also requires it.

The quiz activity with the same load-and-play pattern needs the same guard, which I am calling audioLoaded. The test should make the data source for the third page throw an IOException, open PcZhengtiyinActivity, and tap ib_play. After idling the looper, the title should still read "32". For the quiz, a play tap with no sound loaded should simply pass.